The maximum lengths for the SSO username and the CSI number are written as bare numbers inside the validation methods. They should come from the shared manage-patches constants, so each limit is defined in one place and stays in step with the rest of the code. Behaviour must not change.

Right now the username check rejects a non-empty ssoUserName longer than 254 characters with INVALID_SSO_CREDENTIAL_ERR. validateCSINumber rejects a non-null CSI number longer than 256 with CSI_NUMBER_MAX_LENGTH_EXCEEDED_ERR. Both limits are literals. If the same limits are defined elsewhere, such as for UI or persistence, they can drift apart without anyone noticing. ManagePatchesConstants is already the home for this feature's constants, so I'll refer to USERNAME_MAX_LENGTH and CSI_NUMBER_MAX_LENGTH there. I won't add new local constants in ValidationUtil, because that would just create a second place to keep in sync.

The key thing to confirm is that those constants actually hold 254 and 256. If they don't, the accepted range shifts and the comments in both methods become wrong. I keep the strict greater-than comparison and the existing null and empty guards exactly as they are. Tests should pin the boundaries: a username of 254 characters passes and 255 fails, a CSI number of 256 passes and 257 fails. They should also check that a null CSI number and an empty username are still accepted without any checks.